The networking setup cannot be used through dependency injection, although the app is moving onto Hilt. Each backend (CMS, drugs, narcotics, WELTELOR, service details, translation) has its own client, but nothing lets the graph supply them. Since they all share one type, there is also no way to tell them apart. The health-care professionals and facilities directory has no client at all. The translation service that several clients need has no provider either. Injected code should be able to ask for the right backend's client, or for the translation service, and receive one shared instance for the whole app.

Today NetworkModule is a plain object with one function per backend. Each function takes collaborators such as DeviceInfo, UserDataStore, NetworkErrorMapper, HeadersInterceptor and TranslationApiService, sets up a RestClient.Builder with that backend's base URL, and returns a RestClient. None of this is visible to Hilt, so the Retrofit services for the new injected screens have nothing to be built from. The translation client is the exception among the clients. It takes only the headers interceptor and error mapper and, as its doc comment says, installs no Authenticator. Nothing turns it into a TranslationApiService, yet the other clients take that service as a parameter.

I'm turning the object into a Hilt module installed in SingletonComponent and marking every function @Provides and @Singleton. Singleton scope matters because each client wraps its own HTTP stack and should be built once. Every function returns the same RestClient type, so Dagger needs qualifiers. I'm using @Named strings ("cms", "drugs", "narcotics", "weltelor", "serviceDetails", "translation", "hcp") rather than one qualifier annotation per backend. The new ApiModule already asks for the "cms", "weltelor", "hcp", "drugs" and "narcotics" clients by those exact names, so the spelling has to match character for character.

For the directory I'm adding an "hcp" client. No separate host is known for it, so it sits on the same backend host the other clients use, under its own HCP api path. It takes the same collaborators as the authenticated clients. Its builder setup goes through NetworkModuleWeltelorHCPRestClient1, a helper whose name is unclear but which plays the same role as the setup the other clients use. I'm also adding a provider that creates TranslationApiService from the "translation" client. This does not form a cycle, because the translation client does not itself depend on the translation service.

Everything these functions take still needs a binding: DeviceInfo, UserDataStore, NetworkErrorMapper and HeadersInterceptor. Those probably need @Inject constructors or providers elsewhere, and I still need to check that. Any remaining manual calls into NetworkModule should also be moved onto injection. A test should confirm the following:
- the Hilt graph compiles;
- each named client carries its expected base URL;
- two injections of the same name return the same instance;
- the translation service is built on the translation client;
- HcpApi calls such as LookupJurisdiction resolve under the HCP path.